The data binding implementation classes refer to view ids through R.ViewIds, which is probably not a class the resource system generates, so these bindings probably fail to compile. Each should look up its views by the standard Android id references.

Each binding implementation fills a static sViewsWithIds SparseIntArray in its static block. The keys are view ids and the values are array slots, and those slots have to match the casts in the private constructor. This class maps search_bar, eval_bds_part_radio_group, part_tree_layout, flow_layout, part_search_layout, part_custom_layout and container to slots 7 through 13. Every key is written as R.ViewIds.something. As far as I know, Android generates id constants as R.id, so R.ViewIds most likely does not exist and the reference breaks the build. That needs confirming in the project.

The fix is to change only the qualifier to R.id and leave every slot number alone, since the comment ties slots 7 to 13 and the count of 14 to the constructor casts. The same pattern shows up in many sibling bindings, some through the fully qualified com.jy.eval.R, and they should all get the same correction. I'll search the project for any remaining ViewIds references. A build plus inflating each layout would confirm that the ids resolve and the fields are non-null.